Sharing to QQ from the compression app doesn't work properly. The application never sets up the QQ SDK client, so the shared QQ handle stays empty and the share screens have nothing to call. Lifecycle callbacks are also never registered, even though the application implements them. The QQ client should be ready at startup, easy for Java callers to reach, and share results should reach their listeners.

Right now BaseApplication declares a companion `globalStore` typed as an unclear helper class `pb0`, but onCreate never assigns it. It creates and registers the WeChat API and leaves the QQ handle null. The class also implements Application.ActivityLifecycleCallbacks, yet it never calls registerActivityLifecycleCallbacks, so those callbacks never fire. The activities that share to QQ forward onActivityResult to a static on `pb0`, and they are moving to the Tencent SDK's `Tencent.onActivityResultData`. So the application-side type has to be the same Tencent class.

I'll import `com.tencent.tauth.Tencent` under the existing alias `pb0`. That keeps `globalStore`'s declared type and its callers compiling unchanged. Then I'll create it with `Tencent.createInstance` next to the WeChat setup, using a placeholder app ID just as the WeChat call does. I'll add a read-only `qqApi` accessor so the name is clearer, and mark `globalStore` and `wxApi` as @JvmField so Java code reads them as plain statics. Lifecycle registration goes right after `instance` is set. It's worth checking that any override methods behave when they really run. A test should confirm that after onCreate, `globalStore` is non-null and `qqApi` returns that same object.